The fields of RecordPacket have misleading names. The short that callers treat as an opcode is called `code`. The field that holds the target seat position is called `height`, sitting next to `width` as if they were dimensions. The SeatRecord for the acting player is called `header`. Code that reads these packets, such as the table screen's replay loop, has to cast `pkt.height` to a target position. It ends up looking wrong even when it works. The fields should be named for what they mean, so that readers and future changes don't misinterpret them. Wire order and behaviour must stay exactly the same.

RecordPacket carries an opcode short, an int `flags`, a short `width`, a short `height`, a SeatRecord `header` and a byte array `payload`. `handle` writes them at tags 0 to 5, and the read method reads them back at the same tags. The reads pass true as the last argument for everything except the payload. `equals` compares every field except the payload. Consumers treat these fields differently from what their names say. TableScreen casts `code` to a byte opcode, turns `header` into the actor icon through `UiHelper.toRecordView`, and casts `height` to the target seat. So `height` is a seat index and `header` is the actor. The names are just misleading, not a logic bug.

I'll rename `code` to `opcode`, `height` to `seat` and `header` to `actor`. I'll leave `width` and `flags` alone because I don't yet know their meaning well enough to give them better names. Adding accessor methods with new names instead would leave the confusing public fields in place, so a straight rename is cleaner. The tags 0 to 5 must not change, or existing serialized data and peers would break. The true/false flag on each read stays as it is, and the payload stays out of `equals`. I'll also update the Javadoc on `equals` so it says "actor". Only the identifiers change.

Since these are public fields, every reference elsewhere has to be renamed too. TableScreen is one, and there are probably other readers or builders of RecordPacket that a project-wide search will turn up. The compiler will flag any I miss. A test should build a packet with distinct values for opcode, flags, width, seat and actor, then write it and read it back. It should check that each field lands at the same tag as before. It should also check that two packets differing only in payload are still equal, while a difference in seat or actor makes them unequal.